WorkoutMapper still calls Kotlin's internal null-check helper class and the standard library's empty-list singleton directly. The rest of the mapping and analytics code is moving to the project's own null-check helpers and its shared empty-list instance. This mapper should follow suit, so that all modules depend on one set of helpers. Behaviour must not change: the same parameter and expression checks with the same name strings, and an empty list whenever a workout type has no body part ids.

Right now WorkoutMapper checks its constructor argument and the map argument with Intrinsics.checkNotNullParameter. It guards the LocalTime built from totalTime with Intrinsics.checkNotNullExpressionValue. When the workout type's bodyPartGroups list is null, it falls back to EmptyList.INSTANCE before the contains() filter runs. The comment above that fallback already names l_2.p, so the code and its comment disagree. ColorMapper and AnalyticsManager are switching to the c0.d_2 helpers and vb.l_2.p in the same way, and SessionMapper is switching to the c0.d_2 helpers. Leaving this mapper on kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList would keep a direct dependency the rest of the module is dropping, and that probably fails to build once those classes are no longer what the project links against.

The helper names are unclear. In the other files, d_2.i always takes the place of checkNotNullParameter and d_2.h takes the place of checkNotNullExpressionValue, so I map them the same way here. I keep every message string exactly as it is, including the elided "LocalTime.ofSecondOfDay(…rkout.totalTime.toLong())". I could use java.util.Collections.emptyList() for the fallback instead. I don't, because vb.l_2.p is the empty list ColorMapper and AnalyticsManager now share, and the comment already points to it. Once nothing uses them, the imports for Intrinsics and EmptyList can go, and the import of l_2 comes in. The CollectionsKt import stays.

A test should check three things. A null ColorMapper passed to the constructor, and a null pair passed to map, still throw with the parameter names "workoutTypeMapper" and "from". A workout type whose bodyPartGroups is null still maps without error and yields no matching groups. A normal pair produces the same UserWorkout as before, with the groups above 0.3 kept in order. The unshown files that still reference the old classes also need a look.